A movie left midway while using a main account (no profile picked) keeps its resume point on the device after sign-out. The signed-out user, and the next account that signs in and uses its own main account, press Play and the movie continues from where the previous person stopped. Each main account, and the signed-out user, should resume only their own progress.

Today the player builds the key for its 'player_resume' preferences from owner() plus the link's language, both when it saves the position on leaving and when it reads it on open with fromResumePoint. When no profile is picked, owner() gives null, so every main account and the signed-out user share one key ("null" plus the language). That is why alice's point leaks to the signed-out user and then to bob. Clearing points on sign-out would only cover one route and would drop alice's own progress, so I'd rather make the key tell them apart. I'll use a resumeOwner() for both the read and the write. When owner() is null and authManager.getUserInfo().getId() gives an account id, it returns "account " plus that id. The prefix keeps it apart from a profile id that happens to be the same number. Otherwise it returns String.valueOf(owner), so keys for picked profiles stay as they are, and the signed-out user still gets "null".

The ProgressInfo written to ResumeDao is untouched and goes by title. Whether that store also feeds the start position probably needs a look. A test should have alice's main account leave the movie midway and sign out. It should then check that Play starts at 0 both signed out and for bob's main account.